Tapping a roadside-parked car in the home list opens the parking detail screen, but the screen doesn't know which car it was opened for. A car id passed to the main screen is also ignored. Both should carry the car's id so the right car's details load.

In MainActivity, onCreate reads the car id with intent.getStringExtra(""). The click handler for list items of type 2 starts VpCarParkActivity with the id stored under "" as well. The empty key matches on both sides within this file, but it probably doesn't match what the receiving screens read or what callers pass. The new test checks roadside.getStringExtra("carId") and expects "1003" for the third row, so the id under the empty key never shows up where it's looked for. The fix is to use "carId" both when reading in onCreate and when passing the id to VpCarParkActivity.

I still need to confirm that VpCarParkActivity reads "carId", and that whatever starts MainActivity with a car passes it under that key. Otherwise I'd just move the mismatch somewhere else. The null check before presenter.loadCarById stays as it is. A test should pin the type-2 click sending the item's id as "carId", and loading by car id when MainActivity is started with that extra.